The animated sticker suggestions view no longer builds against the rest of the keyboard. It imports the keyboard service through an alias of a class in another package, and it calls animation and JSON-parsing methods by names that the Lottie view and the Gson type token in this build do not appear to expose. The file needs to compile again against the actual keyboard class and the actual member names, with no change in behaviour. The loading emoji should still loop, the prompt emoji should still play once, and stopping should still cancel the animation and hide the view.

The view imports `app.events.KeyboardService` and renames it to `SoftKeyboard`, so every use in the body refers to `SoftKeyboard`. Sticker categories are parsed with `Gson().fromJson` using `StickerListTypeToken().type`. The Lottie view `ViewIds.lottieAnimatedEmoji` is driven through `cancelAnimation()`, `playAnimation()` and `loop(Boolean)`. These member names and the alias target probably no longer match what the project resolves, so the file fails to build even though its logic is fine.

For the keyboard class, the simplest fix is to import `com.example.android.softkeyboard.SoftKeyboard` directly. It sits in the same package family as `Helpers`, `ViewIds` and `stickers` that the file already uses, and because the simple name stays `SoftKeyboard` the body needs no changes. I still need to check that this class offers the same members the view calls on the service. Keeping an alias to some other service class is the alternative the current code suggests, but it would only move the mismatch somewhere else.

For Lottie and Gson, the members the project's classes actually provide have short, unclear names. On the Lottie view, `a()` takes the place of cancel, `f()` of play, and `b(Boolean)` of loop. On the type token, `b()` returns the `Type`. I am matching names to behaviour by where each call sits, and I need to confirm each one against the class definitions rather than assume it. Mixing up `f()` and `a()` would still compile but would invert start and stop. Mixing up `b(true)` and `b(false)` would make the loading emoji run once and the prompt emoji loop forever. Calls that still resolve, such as `setAnimation(...)` and the `progress` property, stay as they are. Other files in this same change rename Lottie calls to different letters (`v()`, `j()`, `w()` in the guide bot activity). I should not copy those here on the assumption that it is the same class.

Several edge cases deserve care. `stopAnimation` must still set `showAnimationEmoji` to false, cancel the animation, clear pending handler callbacks and set the view to `GONE`. The listener's end path must keep removing its own listeners before it cancels. The Gson call can still return null for empty input, and the nullable return type that the comment explains has to stay.

Tests should check that parsing an empty string returns null and that parsing a valid category list gives the expected `StickerCategory` entries. On an instrumented device, they should check that the loading animation loops and the prompt animation does not. Last, `stopAnimation` should leave the view hidden with no callbacks left in the handler.